In a multi-select list, tapping a row does nothing when the adapter has a click callback set but selection is off and action mode is inactive. A plain tap should reach the adapter's callback, and it should still toggle the row while action mode is on.

In SelectableViewHolder's bind path, the click listener is attached only when `adapter.callback == null && adapter.actionModeCallback.enabled || adapter.allowSelection` holds. Since && binds tighter, this means either there is no callback and action mode is on, or selection is allowed. An adapter that sets a callback without allowSelection never gets an ItemClickHandler, so its callback is unreachable by tap. The `callback == null` clause appears to have been meant as the opposite test. I am rewriting the condition as a plain OR of `callback != null`, `actionModeCallback.enabled` and `allowSelection`. That attaches the listener whenever any of the three is true, and the comment now states the intent rather than explaining precedence. Whether ItemClickHandler itself routes the tap correctly still needs a look.

The long-click listener stays conditional only on allowSingleClick, as before. One edge case: if none of the three holds, no click listener is set on this bind, but a listener from an earlier bind of a recycled view may remain. That probably also needs a check.

Tests should cover a tap with a callback and nothing else enabled. They should also cover a tap during action mode without a callback, and a tap with all three off, to confirm that no handler is attached in that case.